The manager class c_2 still carries its own activity-retained lifecycle type, d_2, which only wraps a RetainedLifecycleImpl and forwards listener calls to it. Retained lifecycles should come from one place, so this duplicate implementation and the imports it needs should go, without changing behaviour for callers.

Right now c_2 is just a holder for nested types. Its doc comment says only those nested types are used. One of them, d_2, implements ActivityRetainedLifecycle by holding a RetainedLifecycleImpl and passing addOnClearedListener and removeOnClearedListener straight through. That is a second copy of what the shared lifecycle implementation already does. Another nested interface already has a default getActivityRetainedLifecycle that returns a(), so the component can expose its lifecycle without c_2 defining a class for it.

I plan to delete d_2 and the imports of RetainedLifecycleImpl and RetainedLifecycle, which only it uses. I won't keep d_2 as a thin alias, because that would leave two names for one concept. Before removing it I still need to check every project reference to c_2.d_2, such as component modules or factories that construct it, and move them to the shared implementation. A test should confirm that the lifecycle obtained through getActivityRetainedLifecycle still registers listeners, notifies them when cleared, and drops removed ones.